When a viewer picks another video from inside the player, for example through the forward "Next" interaction of a cue, the app opens a second playback screen on top of the one already running. The chosen video should play in the player the viewer is in. No extra player screen should start. Stacked players waste resources, confuse Back navigation and split playback state. A UI test should show that the chosen video plays in the same screen and that its stream is actually requested.

Today `DeepLinkHandler.openObject` just calls `openContent`, which hands the item to `Router.route`, and `register` does nothing. A video chosen inside the player therefore goes down the same path as a link from outside and probably launches a fresh `PlaybackActivity`. The listener interface is empty, so a registered player has no way to receive a video.

I want a player to register itself as the active player while it is up. Then `openObject` can give a `Video` to that player's new callback when a player router is live and an active player exists. Everything else, including non-video content or no active player, still goes through `openContent`. I am not adding this to `openContent`/`route` themselves, because links from outside should keep their current routing. The call from the launch-params response also moves to `openObject`. How the active player is cleared on destroy still needs a look, so a dead screen is never handed a video.

The test helper `playing()` also has to change. It reads `param_video` from the intent of the top `PlaybackActivity`. An in-place switch leaves that extra at v1, and a wrongly stacked second screen would still report v2. It should instead require exactly one live `PlaybackActivity` among those started, and ask the controller whether it is playing and which video is current. That also drops the `Video` import from the test.

The new test opens v1 with user interaction and waits for "Next, Replay". It notes the current screen, pauses, and presses up. After waiting for the controls to hide, it presses right. It then pins three things: v2 is what plays, the current screen is the same object, and the v2 manifest count goes up.